The dialog helper still converts dp to pixels with the old value-then-context argument order. The shared display utility is now used context-first, as in the new SMB progress helper. The dialogs should use the same convention so the project builds and the sizes stay right.

Today DialogHelper calls DisplayUtils.dp2px in two places with the dp value first and the Context second. One call fixes the Wi-Fi RecyclerView at 300 dp when wifiContent has more than five entries. The other sets the web_container FrameLayout's width and height from widthDp and heightDp. The OTP popup windows are moving to dp2px(activity, value), and the new ProgressViewHelper imports com.brivatia.common.utils.DisplayUtils and calls dp2px(context, 10). So the utility these call sites resolve to probably takes the context first. The old order would then fail to compile, or bind to the wrong overload. I will swap the arguments at each call and leave the logic alone. Adding a value-first overload would only keep two conventions alive.

Nothing else here should change. The greater-than-five check, the wrap-content case and the transparent WebView background stay as they are. I still need to check that widthDp and heightDp have a type the context-first signature accepts. The remaining dp2px callers in the files not covered here also have to be moved. A test should check that the list with six entries becomes 300 dp in pixels for a known density. It should also check that the web container gets the converted widthDp and heightDp, not raw values.